The wakeup ledger is meant to give one trace of why and when the app woke up and what it did. Callers describe the same facts under different argument names. The WorkManager sync worker uses component, stageName and eventType. The FCM handler uses stage, phase, eventType, outcome and reasonCode. The supervisor service uses channel, source and safeDetails. Other places use actor, scope, result, or wakeupSource, taskName and action. This makes entries hard to compare and call sites error-prone. Every recording site should use the same vocabulary, so entries from FCM, WorkManager, the foreground service and app repair can be read side by side.

Right now the background message sync worker records each ledger entry with component = "work_manager", a stageName of either "message_sync" or "call_sync", and an eventType. Event names include work_manager_sync_started, _skipped, _failed, _completed and the call-priority started, completed and failed events. Status, reason and details are already passed under those names. Only the three descriptive fields differ from what the other callers use. The cause is that the ledger's record signature has drifted toward a single set of names while each caller kept its own. The FCM service, the supervisor service, SyncManager and PostUpdateReliabilityRepair are all moving to source, category, event, status and reason, so this worker has to follow.

I'm renaming rather than adding aliases inside the ledger. Keeping alias parameters would let the drift keep happening and would hide which name is canonical. Here the mapping is direct. component becomes source ("work_manager"), stageName becomes category ("message_sync" or "call_sync"), and eventType becomes event. The string values stay exactly as they are, so anything that filters stored entries on those values should keep working. The conditional event in the call-priority block keeps its isSuccess branch and only changes the parameter name. The catch-path record, which reads the ledger from XentropApp.instance, gets the same treatment.

The edge case to watch is the split between source and category. In the supervisor service, what used to be passed as source="message_sync" now becomes category, with source set to "fgs". That shows the new source means the origin of the wake, not the pipeline stage. For this worker, "work_manager" is clearly the origin, so it belongs in source. I should also check every other caller of record and recordAsync so nothing still uses an old name. Since Kotlin named arguments fail to compile on unknown names, a full build should catch stragglers. I should also check whether the stored columns or exported JSON keys were renamed in the ledger itself. If they were, any persisted data or debug export reader probably needs a look.

A test should record through the worker's success, no-identity, offline and exception paths, then read back the ledger entries. It should assert that source is "work_manager", that category is "message_sync" or "call_sync" as expected, and that the event names, status and reason values are unchanged.